The preferences store factory in PreferencesFiles is built on ad-hoc types: it returns a KeyValueStore of PreferenceValues and takes its serializer from an unclearly named JsonSerializationContext.values_4. We want it to expose the standard androidx DataStore API instead, returning a DataStore of Preferences and taking a ReplaceFileCorruptionHandler and DataMigration list. Callers and other stores should then share one well-known contract.

Today create takes a CorruptionRecovery, a list of StoreMigration, a scope and a file producer. It hands these to KeyValueStoreFactory.INSTANCE.create together with JsonSerializationContext.values_4, cast to JsonDeserializer. It wraps the result in PreferenceStore and casts it to KeyValueStore. The serializer reference is opaque, and the Provider's extension check reaches the same object through invokeSuspend(), which hides that it simply asks for the file extension. I'll switch the signature and body to the androidx datastore types: DataStore<Preferences>, ReplaceFileCorruptionHandler<Preferences>, DataMigration<Preferences>, DataStoreFactory.INSTANCE.create with PreferencesSerializer.INSTANCE, wrapped in PreferenceDataStore. I'd rather swap the types outright than add an adapter around the old KeyValueStore, because an adapter would keep the opaque serializer alive.

The lazy check has to stay. The file producer is still wrapped in PreferencesFiles$Provider, so a wrong extension fails only when the store asks for the file, not when create runs. That Provider must read the expected extension from PreferencesSerializer.INSTANCE.getFileExtension() in both the comparison and the IllegalStateException message. Every caller of create, and anything typed against KeyValueStore or PreferenceValues, probably needs updating and still needs a look. A test should show that create does not touch the producer. It should also show that the first file access throws IllegalStateException for a file with the wrong extension or none, and that the message names both the file and the expected extension.